The auto-payments screen draws the dividers in its upcoming and completed payment lists with our own in-house decoration, so they don't match the standard Material list dividers. Both lists should show standard Material dividers between rows, with no divider above the first row or below the last.

Right now AutoPaymentsListFragment builds one DividerDecoration, sets withFirstDivider to false so the first row gets no top divider, and shares that instance between nextPaymentsList and completedPaymentsList. I'm replacing it with the Material divider decoration, created with LinearLayoutManager.VERTICAL, which means importing LinearLayoutManager here just for the orientation constant. The Material decoration draws under each item rather than above it, so the first row has no top divider anyway. The setting that matters becomes isLastItemDecorated = false, which keeps a trailing line off the bottom of each list. PaymentBasketsFragment gets the same swap: its visualOffsetForLastItem = false maps onto the same flag.

I'm keeping one shared instance for both lists. Material draws the divider per parent at draw time, so probably nothing leaks between the two lists, but that's worth a quick look. Both lists should be vertical linear lists; I still need to confirm how their layout managers are set up. A UI check should pin down three things: dividers between rows in both lists, none above the first row, and none under the last row, including when a list has a single item.